Two login problems need fixing. First, when the server shortens the anti-addiction refresh interval while the play timer is running, the timer can miss the new interval and stop asking the server for remaining time, so a player who has used up today's time is not told so. The timer should query the server on the new interval and show the "time used up" tip. Second, calling the SDK login with the guest login type should sign in this device's existing, real-name-verified guest and report success as a guest login.

In AuthTimer, refreshTime starts a thread that cancels the old timer and schedules a new one ticking every second. Each tick increments timeCount and asks AccountNetwork for anti-addiction info only when timeCount == refreshInterval. If timeCount is not reset and has already passed a new, smaller interval, that equality never holds again, so the server is never asked. I need to make sure the counter cannot sit beyond the interval, probably by resetting it when a timer starts or comparing with >=. Separately, each refreshTime call spawns its own thread, and two threads could interleave cancelTimer and the new Timer and leave two timers running. Wrapping the cancel-and-schedule block in a lock on AuthTimer.class lets one thread at a time replace the timer.

The test for this extends the existing remaining-time flow in LoginTest: after dismissing the five-minute tip, wait a couple of seconds so the old timer has ticked, record the player as having played 3600 seconds, then call refreshTime(1, 100). The next tick must reach the server and show "您今日的游戏时间已用完". The test then cancels the timer so it does not keep firing into later steps, and dismisses the tip.

For the guest path, DLLogin.login with type 0 should find the device's guest account and complete the login. The test creates that guest on the server with the decoded device id from PlatformSdk.config(), runs real-name verification with an adult id, and calls login(0, ...). It waits for the callback and checks for result code 0 and login type 0. The code behind that path still needs a look to see why it does not complete today.